Every time the app drops its connection and reconnects, for example after a long stay in the background, one more keep-alive ping loop is left running. The old loops never stop, and each reconnect adds another. Ranking data messages from the server are silently ignored. The server list can also be read before any list has arrived. After a reconnect exactly one ping loop should be running. Ranking data should reach its handler, and the server list should start out empty.

Right now the handshake handling in CoreHandler starts an anonymous Thread whose body is `while (true)`. Nothing keeps a reference to it, and `stopPinging()` has an empty body, so I can't stop the loop. A kill followed by a restart of the connection probably runs the handshake again, which starts a second ping thread next to the first. I need to check which path calls `stopPinging()` when the connection is killed.

I'll keep the thread in a volatile `pingThread` field and make the loop run while `pingThread == this`. `stopPinging()` interrupts the thread and then clears the field. I'm not relying on the interrupt flag alone. The loop body wraps its work in a try, and a catch inside the loop could swallow the interrupt and carry on. The identity check lets a thread end once it is no longer the current one, even if it is never interrupted at all. Without that, a new handshake would strand the old thread. The field has to be volatile so the running thread sees the change.

While I'm in here, two more fixes. The RankingData branch calls `name.equals(name.equals(...))`, which compares a String against a Boolean and can never be true, so `handleRankingData` is never reached. It should compare against the simple class name directly. `servers` starts as null, so anything that reads it before a ServersList arrives probably fails. It should start as an empty ArrayList. For a test, I'll count the CoreHandler inner-class threads, kill the connection, restart it, and wait for the count to return to what it was.